Code all over the SDK posts messages to the shared TalsaRen handler using bare integers like 2 to mean "dismiss this dialog". The meaning can't be seen at the call site, and mismatches are easy to introduce. Call sites should carry named, self-explanatory message codes instead of literal numbers.

In this registration request listener, after the request handling, I build a Message with what set to the literal 2 and obj set to TalsaRenLemonRegist.dialogRegist. Then I send it to TalsaRen.TalsaRenHandler so the registration dialog gets dismissed on the handler's thread. The number 2 only means "dismiss dialog" because the handler's switch happens to treat it that way. Other call sites use 7, 11 and 34 for notice, float view and real-name actions, so the literals are easy to confuse.

I'm switching to the shared constants holder TalsaRenHandlerMessageNum and using its dialogDismiss code here, the same way the sibling listeners and dialogs are being converted. I'm not adding a local constant, because one central table keeps the handler and every sender in agreement.

The constant probably has to keep the value 2, or the handler's cases need to reference the same names. I still need to check that. The payload and the send stay the same. A test should confirm that sending dialogDismiss with dialogRegist still dismisses the registration dialog.